The Unity adapter no longer fits the shared ad adapter contract or the ad config model. Both now use a different set of names for the adapter lifecycle (type key, load, show, teardown, readiness) and for the config accessors (placement id string, overlay flag, per-network entries, entry value, shell settings). Because of this the Unity adapter does not compile against them, and the mediation code cannot drive it the way it drives the Vungle and AdColony adapters. The Unity adapter should follow the same contract and config names, and its runtime behaviour should stay exactly as it is.

Today `UnityAdapter` overrides `getNetworkId()`, which returns "3". `initialize(activity)` builds an `IUnityAdsExtendedListener`. When an impression happens, that listener reports "/at/impr" through `ConversionTracker` using the config's `getPlacementId()`, and it calls `Danmaku.show` when `isDanmakuEnabled()` is true. If there is no shell config, initialization is skipped. `show` checks `isReady(adConfig.getPlacementId())` and otherwise logs "unity show but not ready". `hideDanmaku` calls `Danmaku.hide()`. `isReady` looks up the config and takes the `AdEntry` keyed by the network id from `getAdEntries()`. It then asks `UnityAds.isReady` about that entry's unit id.

The problem is that the base class and the config types now use other names. `AdAdapter` expects `getAdType`, `load`, `show`, `destroy` and `isValid`. `AdConfig` exposes `getIdStr`, `isAdmuing` and `getMplacements`. `AdEntry` exposes `getValue`. The shell config type is now `Settings2`. Every `@Override` in this class except `show` breaks as a result, so the adapter has to move to the new names. I considered keeping the old methods as thin aliases that delegate to the new ones. I rejected that: the overrides must match the base signatures anyway, and the other adapters, `VungleAdProvider` and `AdColonyAds`, are being renamed onto the same contract. Two entry points would only let callers drift apart. So this is a straight rename with no change in logic.

The main invariant is the network key "3". It has to stay the same in `getAdType()`, in the `Integer.toString(3)` passed to impression reporting, in the literal given to `Danmaku.show`, and in the shell properties lookup that finds the Unity game id. The comments that mention `getNetworkId` and `isReady` need to say `getAdType` and `isValid`, so the coupling stays documented. The null guards must stay as they are: a null activity does nothing, a missing config in the impression callback returns early, and `isValid` returns false for an unknown placement or a missing entry. Callers of the old Unity methods will need updating, and I should check them elsewhere in the project.

Tests should pin down the following. `getAdType()` returns "3". `isValid` returns false when there is no config for the placement and false when the config has no entry under "3". Otherwise `isValid` returns whatever `UnityAds.isReady` reports for that entry's value. `show` plays nothing and only logs when the placement is not valid. `destroy` hides the overlay. The impression path reports the config's id string and shows the overlay only when the overlay flag is set.